DiffItem is becoming a generic type, so the card-part delegates no longer compile. They still declare ItemDelegate<ViewBinding, DiffItem> and use bare DiffItem in bind and getItemClass. They need to build against the generic DiffItem with no change in how anything is bound.

Right now TransactionCardPartAdapter extends ItemDelegate<ViewBinding, DiffItem>. Its bind takes a raw DiffItem and casts it to AccountDetailsAdapter.Item.Card.Transaction. getItemClass returns Class<out DiffItem>. Once DiffItem takes a type parameter, a bare DiffItem is no longer a valid type in Kotlin, so each of these places needs an argument. These delegates only cast the item to one concrete subtype and never touch anything that depends on the parameter. I'll use the star projection DiffItem<*> rather than committing to a concrete argument. That keeps the delegate agnostic and matches what the sibling delegates get: TextCardPartAdapter, UpdateCardPartAdapter, LoadMoreCardPartAdapter, ClickableCardPartAdapter and UpcomingTransactionsCardPartAdapter, plus the bind overrides in InlineMessageDelegate and PrimaryActionsDelegate.

Behaviour should be unchanged. The casts still throw ClassCastException for a mismatched item. getItemClass still returns the Transaction class, and since Item.Card.Transaction presumably implements DiffItem with some argument, that class should conform to Class<out DiffItem<*>>, though I should confirm it compiles. Other ItemDelegate implementations across the project need the same update. The real check is that the project compiles and that rows bind exactly as they did before.